The view binding classes look up their child views through `R.ViewIds.<name>`, but Android places view ids in `R.id`. These lookups should use the standard id references so the bindings resolve each view correctly. This matters for `BasketItemTitleBinding` and the other bindings, so the layouts can be bound.

In `BasketItemTitleBinding.bind`, each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, ...)` with a `R.ViewIds` constant. This covers `basketItemTitle` and `moreButton`. Failures break out of the `missingId` block so the id can be reported. I'm not sure what `R.ViewIds` is. The ids Android generates for the layouts live in `R.id`, so these references need to point there. The same pattern appears in `BookBasketItemBinding`, `RemindersPreferencesBinding`, `TalriVikBinding` and probably other binding files, so I'm changing all of them together. I'm not going to add an alias class for `ViewIds`, because the generated code should use the ids the resource system already produces.

The lookup order stays the same, and so does the `id` bookkeeping. The reported missing id therefore still refers to the first view that fails. The nested `DividerTitleBinding.bind` call is unchanged. A descendant still has to carry `basketItemTitle`, because `findChildViewById` skips `rootView`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view throws with that view's resource name.